When a billboard ad shown through the mediation adapter is dismissed, the close event sent to Dart does not report that the ad was completed. The legacy show path reports a completed state on close, and publishers need this adapter to do the same so they can tell a watched ad from an abandoned one.

In BillboardAdAdapter, the show listener's onDismiss currently grants the reward when the ad is rewarded and leaves the rest of the close handling as it is. It never tells the callback how the ad ended, so the onAdClosed message carries no COMPLETED completion state. The legacy show sends COMPLETED on close. A billboard that reaches onDismiss has been seen to its end, so I call callback.finish(CompletionStatus.COMPLETED) first in onDismiss, before the reward logic. I'd rather set it where the network reports the dismiss than guess it later in the mediation layer, since only the adapter knows the ad ran to its end. This needs the CompletionStatus import.

I still need to check that the completion state is in place before the close event goes out, so it actually lands in the message. In BillboardShowTest, the show test should find the "onAdClosed" message on the "tapsell_mediation" channel in the messenger's sentToDart list. It should assert that the map in that message has "completionState" equal to "COMPLETED". The existing event-order and callback-hit checks stay unchanged.